The array overloads of toDto in Models, the ones for DownloadChunk, AudioTrack, SubtitleTrack, VideoTrackQuality and TrackDownload, all call their parameter "tmp". The name says nothing about what the method receives, and it is what IDE hints and generated docs show to anyone who calls these converters. Give each of these parameters a name that describes the array it holds, so the signatures read clearly on their own. Behaviour must stay exactly as it is: null or empty input still returns an empty list, and null elements are still skipped.

Today Models has several static toDto overloads that take an array and turn it into a list of DownloadsProtocol DTOs. Each one checks whether the array is null or has length zero and returns Collections.emptyList() in that case. Otherwise it makes an ArrayList sized to the array length, walks the array by index, skips null elements, and adds the result of the matching single-element toDto for the rest. Five of them follow this pattern: DownloadChunk[], AudioTrack[], SubtitleTrack[], VideoTrackQuality[] and TrackDownload[]. Every one of them names its parameter tmp.

There is no bug in how these methods behave. The trouble is readability. A parameter called tmp hides what the method takes, and since the overloads differ only by parameter type, the signature is the one place a reader looks to tell them apart. The name shows up in hover hints and in generated docs, but not in the Javadoc comments on the DownloadChunk and TrackDownload versions. The loop bodies already use meaningful local names such as chunk, track, quality and trackDownload, so tmp stands out against them.

I will rename each parameter to the plural of what it holds: chunks, audioTracks, subtitleTracks, qualities and trackDownloads. For the two track arrays I keep the audio and subtitle prefixes, because a plain "tracks" would look the same in both signatures, and the prefix removes any doubt. The matching local variables stay as they are; singular locals next to plural parameters read naturally. I also considered turning the loops into enhanced for loops, or pulling the shared null-filtering logic into one generic helper. Both would make the change bigger and would mix a pure rename with structural edits, which makes review harder. Right now I only want the rename, so the index loops and the duplicated bodies stay untouched.

I need to check the edge cases to be sure nothing shifts. The null check, the zero-length check, the capacity passed to ArrayList, the loop bound and the element access must all refer to the new name, so that no stray reference to tmp is left behind. If one were left, the code would simply fail to compile, which makes any slip easy to catch. Java parameter names are not part of overload resolution or of the binary signature, so callers elsewhere in the project are not affected. Only code that reads parameter names by reflection would notice, and that is unlikely here.

Nothing else should need to change. The Javadoc above the DownloadChunk overload says that null elements are skipped, so DTO positions can differ from array positions. That comment does not name the parameter, so it stays accurate. The comment on the TrackDownload overload does not name it either. Other overloads in the file that I am not touching probably deserve the same look later, but that is outside this task.

Because behaviour is unchanged, the existing tests for these converters should pass without edits. If there is no coverage yet, a small test per overload would lock in the contract. It should check that null input gives an empty list, that an empty array gives an empty list, and that an array with a null in the middle produces a list that is shorter than the array and keeps the non-null elements in their original order.